Calling `macsOnError` means wrapping the Single in a top-level function call. That reads awkwardly in RxJava chains, and it fails to compile for Singles whose element type is a subtype of the wanted result type. I want it callable fluently as `single.macsOnError()`, accept covariant Singles, and keep its current error-mapping behaviour.

Today `macsOnError(single)` is a plain generic function. It calls `compose` with a transformer that does `blockingGet`, so the source resolves on the calling thread right away. A `MacsServiceError` it throws becomes a `Single.create` that emits a `TradeRequestError`, and other exceptions are passed on as the error. The signature takes `Single<T>` with an unbounded `T`. Callers holding a `Single<Subtype>` can't get a `Single<Supertype>` back without casting. And because RxJava 3 forbids nulls, the unbounded `T` doesn't match what `Single.just` really accepts.

I'll make it an extension on `Single<out T>` and bound `T : Any`, also on `rewrapBlockingGet`. Inside, I cast `this` to `Single<T>` so `compose` type-checks. That cast is sound because a Single only produces values, so I suppress the unchecked warning. I'm avoiding `map { it }` or `Single.wrap` because extra operators could change when `blockingGet` runs, and the catch blocks rely on eager evaluation. Every call site elsewhere has to move from `macsOnError(x)` to `x.macsOnError()`. Tests should pin three things: a subtype Single is accepted, `MacsServiceError` still maps to `TradeRequestError` with the same number, and other exceptions still come through as the error.